In the inquiry (xunjia) list, rows can show wrong content after scrolling. A row whose company description or company intro was once blank stays hidden even when a later record has text. The unloading port is also never read, so rows fall back to the empty state. Each row should reflect its own data.

XunjiaAdapter's bind hides tv_desc when the joined company description is blank, and hides tv_intro when spare1 is blank. It never makes either view visible again. Recycler holders are reused, so once a holder has been bound to an empty record, those views stay GONE for every later record, including ones that have text. The fix is to set visibility both ways on every bind: GONE when the value is blank, VISIBLE otherwise. I considered resetting everything at the top of bind, but that spreads the state across two places. A single explicit ternary per view keeps each view's state in one place. The sibling adapters use one-way patterns too (XunjiaDetailAdapter only hides, SourceItemV2Adapter only shows) and are being made two-way as well.

The end port is read under the key "unLoadingPort", while the start port uses "loadingPort". The server key is probably "unloadingPort", so endPort always comes back null and the route block falls to ll_none. A test should bind a blank record and then a filled one into the same holder, and assert that tv_desc and tv_intro become visible. It should also assert that a record carrying loadingPort, unloadingPort and total shows the route block rather than ll_none.